The game launch banner's listener classes use clumsy parameter and local names such as `gamelaunchbanner` and `i`. These make the code harder to read and review. They should get short, meaningful names, with behavior left exactly as it is.

GameDownloadStateListener keeps a WeakReference to a GameLaunchBanner. The constructor parameter and the local variable in onDownloadState are both called `gamelaunchbanner`. That all-lowercase run-on name is hard to scan and repeats the type name. The callback drops out when the reference has been cleared or `appInfo` is null. It then compares `packageName` against `appInfo.packageName`, and on a match it calls `applyState` with a clamped progress value. I rename the parameter and local to `banner`. None of this logic, the null checks or the comment changes.

This is a pure rename, so the risk is low. The one thing to check is that the field `bannerRef` stays as it is and no other `banner` symbol gets shadowed here. GameLaunchClickListener gets the same cleanup: its constructor parameters become `launchBanner` and `state`, so neither collides with its `banner` field. No new test is needed. Existing behavior tests for download-state events and clicks should pass unchanged.